The service-grid menu screens (all services and the info menu) are hard to read. The field that holds each tile's navigation target is named as if it held drawable icons, but it holds navigation action ids. The drawables live in the service items. The view setup also has local variables that are never used, and one that shadows a field of the same name. Please clean up these screens and the similar fragments so the names match what the values are and the dead locals are gone. Tile order, targets and lifecycle behaviour must not change.

In AllServicesFragment, onCreateView builds two parallel lists. services holds twelve ServiceItem entries, each with a string, a drawable and a position from 0 to 11. The second list, iconIds, holds one R.id.action_… value per tile, in the same order. destinations is assigned the same list object, and the comment says the click handler opens destinations.get(tile). So iconIds never holds icons. The icon is the R.drawable argument inside each ServiceItem. Anyone reading the name would look for drawables and end up confused. InfoMenuFragment has the same layout with three entries and the same misleading name.

The fix for the name is to call the list what it holds: actionIds. I will update the field declaration, the comment that links destinations to it, the comment about keeping the order in step with services, every add call, the destinations assignment and the clear in onDestroyView. I am keeping destinations as an alias of the same list rather than merging the two fields. The click handler's use of destinations probably depends on that field, and changing the handler is outside this cleanup. Both fields are public, so I still need to search the project for any other reference to iconIds before renaming, including code that reads it through the fragment.

The second problem is dead locals in onCreateView. context2 is assigned from requireContext() and never used. The GridLayoutManager calls requireContext() itself. A local Context context and a local ArrayList services are declared just before the adapter is built. The services local shadows the field of the same name, which makes it look as if a different list might reach the adapter. I will pass this.requireContext() and this.services straight into the ServiceGridAdapter constructor. requireContext() returns the fragment's context whether it is called once or twice here, so the adapter gets the same context and the same list object as before. The span count of 3 for both the layout manager and the adapter stays as it is, and so does ClickHandler(this, 4).

The same pattern appears in the related fragments, so I will apply the same cleanup there. InfoMenuFragment gets the rename and loses its unused locals. JobHuntInfoMenuFragment and WhatsnewFragment have throwaway Context locals passed once to an adapter or to LabourDataStore, and I will inline those calls. WhatsnewFragment also has a bare 0 for visibility and a string literal for the system service, which read better as View.VISIBLE and Context.ACCESSIBILITY_SERVICE. JobCentreInfoFragment copies this.centres into a local and this.pagerAdapter into a loop local, and has a redundant cast to F_2; all of these can go. In JobHuntInfoMenuFragment, dbHelper must still be created before statsHelper, as its comment requires.

On edge cases, the order is the key thing. Tile position i must still map to the same action id. Some tiles share R.id.action_info_about_us, and I am keeping every value in its slot exactly as it is. The lifecycle also has to stay the same. onDestroyView still detaches the adapter with setAdapter(null) before clearing services and the renamed list. Because destinations is the same object, it empties too, just as before. Each view creation then rebuilds both lists from scratch.

A test should check that after onCreateView, services and actionIds have the same size: twelve for all services and three for the info menu. It should check that each index in destinations gives the expected action id for its tile and that destinations is the same object as actionIds. After onDestroyView, both lists should be empty and the grid should have no adapter. The adapter should receive the fragment's own services list.